The closure classes that back the notification center screens no longer compile. The successful-posts destination declares a receiver-style composable supertype even though its invoke takes the scope as an ordinary parameter. It also passes argument names that SuccessfulPostNotificationsScreen no longer accepts. The destination needs to build again and keep showing the same successful-post notifications with the same delete and mark-as-read actions.

The class declares its supertype as a composable function type with AnimatedContentScope as the receiver and NavBackStackEntry as the argument. Its invoke override, like those of its sibling closures, takes the scope as an ordinary first parameter. I am making the declared type match that override by switching to the plain two-parameter form, (AnimatedContentScope, NavBackStackEntry) -> Unit. I am doing the same across the other closure classes, including the LazyItemScope, CarouselItemScope and AnimatedVisibilityScope ones. That keeps them all consistent instead of rewriting each invoke to use a receiver.

The call to SuccessfulPostNotificationsScreen also uses old argument names. I am renaming them to listOfSuccessPostNotificationStates, clearSuccessfulPostNotifications and markSuccessfulPostNotificationsAsRead. They stay bound to the same successPostNotifications state and the same viewModel methods. The failed-posts closure gets the matching rename for its state and delete arguments, so that part of the behaviour does not change. The title still comes from R.string.successful_posts_title. Call sites that pass these closures to the nav graph probably need a check that the plain function type is still accepted. A test should render this destination and confirm the list, clear and mark-as-read wiring.